Opening "recommend to friends" (registry entry 40) from the settings does not show the invite page. It should show who invited the user, along with that user's invite code, and list the friends the user has invited, loaded from the server a page at a time.

Today the registry maps entry 40 to the class name "app.feedback.PersonalCenterFragment" as a plain string, and that class probably does not exist yet, so the page cannot open. The invite-records request, InviteRecordsApi, is a standalone IRequestApi with its own offset and page_size fields. No list page uses it. I will build the page on RecyclerListPage so paging and the adapter come from the shared base. That is why the request should extend PagedRequest and keep page_size at 20. In getResponseList I will also bind invite_user_info into the header, because the inviter comes in the same response as the list.

I will point the registry at the class reference instead of the string, so a rename breaks at compile time. The header is bound lazily from the view, so it must not be touched before the view exists. The test should open entry 40, wait for one item whose user_id is "3", and check that the header username shows "bob". This pins both the list and the inviter header.